The landscape player view misbehaves in several small ways. After the view is destroyed, the progress tick keeps running. When the view is set up again for a new video, the tick is not reliably running. Hardware acceleration is switched off for every playback. A configuration change with no activity attached still tries to resize the surface. Vertical swipe gestures misjudge position when the view is not at the top of the screen. Repeatedly showing the controls stacks up hide timers. I want clean lifecycle behaviour, correct gestures and normal rendering performance.

The progress tick is message 0 on `handler`. Its own comment says it reschedules itself forever, even after destroy, and only skips the work once `destroyed` is set. That keeps a message loop alive for a dead view. I want `onDestroy()` to cancel it with `handler.removeMessages(0)`, right after it sets `destroyed = true`. The setup path that takes the video id, which the comment calls `init()`, should then remove any pending tick and post a fresh one. Removing first keeps ticks from doubling up. That matters because `learnTime` grows once per tick, so duplicates would inflate the counted seconds. The comment needs to say the tick now stops on destroy and is posted again on init.

`startHindTimer()` creates a new `Timer` every time, without cancelling the previous one. Each old timer stays around and later sends its own hide message. Cancelling the existing `timer` before creating a new one gives one pending hide at a time. That way the controls stay up for the full delay after the most recent interaction. A test could call it repeatedly and check that only one hide arrives.

In `onConfigurationChanged`, `changeSurfaceSize()` runs before the `activity == null` early return. It probably depends on the activity or its window metrics, so I move the call below the guard. In `onScroll`, `y` comes from `e2.getRawY()`, which is a screen coordinate. But `windowHeight` is `getHeight()` of this view and `mOldY` is `e1.getY()`, both relative to the view. Mixing them skews the vertical math whenever the view is offset on screen, for example under a status bar or in a layout with content above it. Switching to `e2.getY()` keeps all three in the same frame.

The setup code also sets `mDisabledHardwareAcceleration = true` unconditionally. I flip it to `false` so playback uses hardware decoding by default. I still need to check where this flag is read, and whether any fallback path sets it back to true on decoder errors, so that devices with broken hardware decoding still play. I also need to check that `handler` is initialised before the setup path posts to it.